Several activities, this main screen among them, depend on in-house wrappers for registering back-press callbacks and for activity-result contracts. One example is a local RequestPermission contract used for the notification permission prompt. These wrappers duplicate what AndroidX already provides and hide how the APIs behave. The screens should use the standard AndroidX back-press and activity-result APIs directly, with the same behaviour, so the code is easier to read and maintain.

In onCreate, MainActivity registers its back handler through ContextUtils.addBackCallback, passing the dispatcher, null, a BackPressHandler and a trailing 3. It asks for POST_NOTIFICATIONS through a local contracts.RequestPermission. The trailing 3 is unclear. It probably acts as a default-arguments mask, so the callback is registered enabled and without an owner. I will call androidx.activity.OnBackPressedDispatcherKt.addCallback directly with a null owner and enabled set to true, which keeps that meaning explicit. The permission request will use ActivityResultContracts.RequestPermission. The rest of the request path does not move: the API 33 gate, the checkSelfPermission check against 0, the PermissionResultHandler wrapped in DispatchHandler, and the launch of "android.permission.POST_NOTIFICATIONS". Registration also stays in onCreate, before STARTED. With these two calls moved, the ContextUtils import is no longer used and can go.

I am doing the same in the other activities: ImageGenerator, both Introduction screens and Experts. Their custom start-for-result contracts become StartActivityForResult. The local flow types become SharedFlow and StateFlow, and the insets helper becomes WindowInsetsControllerCompat. One call site needs care: Regex.split in Kotlin takes the input first and the limit second. Any other uses of ContextUtils.addBackCallback or the old contracts still need checking before those helpers are deleted. A test should confirm that pressing back on the main screen still reaches BackPressHandler. It should also confirm the notification prompt shows only on API 33 and above when the permission is not granted, and that the result still reaches the handler.